The face-recognition retry action implements an interface with an unclear name, `e`, from package `a.a.d`, and a method `a` that does not match the RxJava API the rest of the app is moving to. It should be a standard RxJava consumer of the timer tick, so the retry can be scheduled directly and the project builds and runs cleanly.

Today `RecognizeRetry` implements `e<Long>` from `a.a.d` and overrides `a(Long)`. That method replays `listener.onFaceResult(feature, faceId, bs, size)` with the stored arguments and ignores the tick value. The neighbouring activity code is switching to the real `io.reactivex` types, such as `Observable`, `ObservableEmitter` and `Observer`. This class would then be the odd one out and probably could not be handed to a timer subscription. I will implement `io.reactivex.functions.Consumer<Long>` and rename the method to `accept`, keeping its body and the stored fields exactly as they are. I could add a small local interface named `e` to bridge the two, but that would leave two vocabularies for the same callback, so I am not doing that.

Other code also has to change. Anything that calls `.a(...)` on this object, or types it as `e`, needs updating. I still need to check where the retry is created and subscribed. A test should check that firing the timer calls `onFaceResult` exactly once, with the same feature, face id, bytes and size, whatever tick value arrives.